The restore pipeline still takes its fourth dependency as an `SdkRestoreHelper` from the `sdkhelper` package. That ties `RestoreTask`, its factory and the factory provider to that helper, when what the task needs is the restore callback contract in `app.restore3`. The wanted outcome is that all three take an `app.restore3.RestoreCallback` in that slot and no longer import `sdkhelper`. The argument order must stay the same so existing wiring still lines up. This is part of reworking restore reporting so restore results go out as one tracked event. Losing the helper dependency is what makes that possible.

Today `RestoreTaskFactoryProvider` keeps a `Provider<SdkRestoreHelper>` in the field `fileCache`. It takes it as the fourth of nineteen constructor arguments and stores it without a null check. Its `get` hands every provider to the `RestoreTaskFactory` constructor, which rejects nulls and reports their 1-based position. `RestoreTask` declares the same type for its `callback` parameter and its `sdkHelper` field. The three signatures have to agree, so the type change must land in the task, the factory and the provider together.

The simplest fix is to change the fourth parameter and field type to `RestoreCallback`, which the provider already imports from `app.restore3`, and drop the `sdkhelper` import. I want to keep the slot in the same position and not add a new parameter or move it. Generated-style wiring and any callers that pass providers by position then stay correct. I'll leave the field name `fileCache` alone, though it fits neither type well; renaming it is a separate cleanup.

The risky edge is the name clash. `RestoreTask` has its own nested `RestoreCallback`, which the tenth argument uses. In the provider and factory that slot stays written as `RestoreTask.RestoreCallback`, so the plain `RestoreCallback` in slot four resolves to the imported `app.restore3` type. Inside `RestoreTask` I'll fully qualify `app.restore3.RestoreCallback`. I still need to check that the dependency graph actually binds `app.restore3.RestoreCallback`, and that nothing else still builds the factory with an `SdkRestoreHelper` provider. A test should build the provider with a stub `RestoreCallback` provider in position four, call `get`, and confirm a task can be created. It should also confirm that a null in that slot fails in the factory with position 4.